The executor factory can no longer act as a value supplier for the instance-creation code. Kind 4 needs to yield a fresh empty TreeSet, and every other kind needs to yield a new cached thread pool whose threads are named "grpc-okhttp-%d". Without this, callers that expect a supplier from this factory get nothing usable.

Today DefaultExecutorFactory keeps its kind field and constructor and implements only Combiner, so it cannot be handed out as a supplier. The supplier behaviour lives on as a get() in the moved class, and I am about to remove it from there. The instance factory, and the new ObjectSuppliers and CollectionFactory, all work against ValueSupplier2 and its get2(). So this class has to implement ValueSupplier2 as well, or InstanceFactory loses its TreeSet and executor defaults.

I'm adding ValueSupplier2 next to Combiner rather than making a separate class, because the kind-based switch already belongs here. Kind 4 returns a new TreeSet. Every other kind returns Executors.newCachedThreadPool built on GrpcUtil.getThreadFactory("grpc-okhttp-%d", true), which matches what the old ThreadFactories.create call stood for. The TreeSet import probably needs checking. A test should confirm that kind 4 gives a distinct empty TreeSet on each call, and that another kind gives an ExecutorService whose thread names match the pattern and whose threads are daemon threads.